The form activities (the work form info screen, the add-work-form screen, asset addition details, the work form sheet and probably others) still depend on helpers from the im utilities package and from the imgsel image-selector library. These are the activity collector, the soft-keyboard listener, ImageUtil and ImageUtilpint. The project is consolidating onto its own shared utilities: the main activity collector in the app's utils package, the SoftKeyBoardListener2 variant, and the aldaza ImageUtil. The forms should use those. Watermarked photo saving, keyboard show/hide handling and activity tracking must all behave exactly as they do now.

Right now this activity registers itself in onCreate with ActivityColleror2.addActivitymain and unregisters in onDestroy with ActivityColleror2.removeActivitymain, both from the im utils package. It implements SoftKeyBoardListener.OnSoftKeyBoardChangeListener and hooks itself up with SoftKeyBoardListener.setListener(this, this). It imports ImageUtil and ImageUtilpint from com.yuyh.library.imgsel.ui. In the photo path, the code that actually runs does two things. It stamps the location text through the fully qualified com.example.administrator.bangya.utils.ImageUtilpint.drawTextToRightBottom. It saves through the fully qualified im.utils ImageUtil.saveBitmap2file(bm, fileName, 90). The imports and the inline qualified names therefore point at different packages, which makes it unclear which helper is in charge.

What I need to do is move this file, together with AddWorkFormInfo, AssetAdditionDetails, WorkFormSheetActivity and probably more, off those sources. Three things to switch. The activity collector becomes com.example.administrator.bangya.utils.ActivityColleror. The keyboard listener becomes im.utils.SoftKeyBoardListener2. ImageUtil comes from aldaza.com.util, and ImageUtilpint comes from the app's own utils package.

Changing only the imports would leave the qualified saveBitmap2file call still bound to the im.utils class. So I also rewrite that call to aldaza.com.util.ImageUtil.saveBitmap2file with the same bitmap, file name and quality 90. I leave the drawTextToRightBottom call fully qualified. It already names the app utils class, so it resolves the same way as the new import. The swap is mechanical across the files; I am not introducing a wrapper. Each activity already calls these helpers directly, so a facade would add indirection without reducing how many files change.

The interface change has one risk: the onSoftKeyBoardChange callbacks must match what SoftKeyBoardListener2.OnSoftKeyBoardChangeListener declares. I still need to check that its method names and signatures (keyboardShow/keyboardHide with a height, probably) match the overrides already in this class. Otherwise the build will fail or, worse, the listener will silently stop firing. Likewise, ActivityColleror must offer addActivitymain and removeActivitymain with the same semantics. If it keeps a separate list from ActivityColleror2, code elsewhere that finishes "main" activities through ActivityColleror2 would stop closing these forms. That needs a look. The aldaza saveBitmap2file also needs a check. It must return a usable path string, because the result goes straight into new File(s) and FileUtil.FormetFileSize. It must also write somewhere readable at upload time.

Other files that still use the old classes, and the build dependency on the imgsel library, need reviewing so that no stale import is left behind. Dropping the library is only safe once nothing references it.

To test, I would open each form, bring up the keyboard and dismiss it, and confirm the layout adjustment still happens. I would take a photo and confirm that the saved file exists, has a non-zero size, and carries the lat/long watermark in the bottom right. I would also check that after leaving the form the activity is no longer held by the collector, and that any bulk-finish path still closes it.